The add-issue-tracking screen does not build. Its six server requests (submit issue tracking, customer list, location list, issue detail, master issue types and sub-types) hand their response handlers to a method and callback type on the request object whose names are unclear and are not part of the public Retrofit API. The submit payload's record list is also serialized with Gson calls whose names are unclear. I want these calls to use the standard, documented library API so that the screen builds, loads its dropdowns and detail asynchronously, and submits the records as a JSON array.

Each of the six network helpers in this activity follows the same pattern. It builds a JsonObject with fields such as CompanyID, ID, CustomerId or MasterIssueType, builds a request string, and then calls APIClient.getInterface(mContext) to get a request for submitIssueTracking, getCustomerList, getIssueTrackingDetail, getLocationList, getIssueTrackingType or getIssueTrackingSubType. On that request it calls a method named c, passing an anonymous retrofit2.f_2<T>. The anonymous classes override onResponse(Call<T>, Response<T>), which is the standard Retrofit callback signature. So the intent is plain: an asynchronous Retrofit call with a typed callback. The method c and the type f_2 are unclear names that do not belong to Retrofit's public API, and that is why the file does not compile.

The fix is to call enqueue on each request and pass a retrofit2.Callback<T> with the same type argument that is already there: ManageIssueTrackingDetailResult, JMCustomerDropdownResult, GetIssueTrackingDetailResult, JMLocationDropdownResult, GetIssueTrackingMasterTypeResult and GetIssueTrackingTypeResult. I could use execute() instead, but that is synchronous, and these calls start from an Activity where the results drive UI updates. Blocking the main thread would be wrong, and the callback bodies already assume asynchronous delivery. Keeping the fully qualified retrofit2.Callback matches the current style and avoids a new import. Call and Response are already referenced unqualified, so their imports are probably in place, but I'll confirm that.

The submit payload has the same problem on the Gson side. jmodel.add("records", ...) is fed by new Gson().x(IssueTrackingData).a(). The comment says the whole record list goes out, ids, names and gathered values included, so the intent is to turn the list into a JsonArray. The public equivalent is toJsonTree(IssueTrackingData).getAsJsonArray(). Alternatively I could serialize to a string and re-parse it, but that is a wasted round trip. toJsonTree gives a JsonElement directly, and JsonObject.add accepts that.

There is one edge case. getAsJsonArray throws IllegalStateException if the tree is not an array. That happens if IssueTrackingData is null, because toJsonTree then yields JsonNull. I need to check where IssueTrackingData is initialized. If it is always a list, even an empty one, an empty array goes out, which seems right. If it can be null, the surrounding try block determines what the user sees. I also need to check that each anonymous class's onFailure override has the Callback signature, onFailure(Call<T>, Throwable). Otherwise switching the interface will surface a new compile error.

Beyond this file, the same kind of cleanup is under way in other screens. For example, the maintenance screen's image compression and log call are moving to the Compressor and Timber public APIs. Any other activity that calls c with f_2 should get the same treatment. A project-wide search for those names is worth doing so the build does not fail somewhere else.

For verification, the first bar is that the file compiles against the declared Retrofit and Gson versions. Beyond that, a test against a mock HTTP server should pin down three things. The submit request body must contain model.clientid, model.customerid and model.records, with records a JSON array whose elements carry the record fields. Each dropdown and detail request must reach its onResponse with the parsed result type. A failed network request must land in onFailure without crashing. A case with an empty IssueTrackingData list should also confirm that an empty records array is sent.